When confirming a sale with the OK menu item fails while saving, the app shows the error message and then still closes the sale screen, so the seller loses everything typed in and may think it was saved. A failed save should leave the sale open after the error, so it can be corrected and retried.

In VendaFragment's OK handling, once validate passes, getVendaBO().CRUD runs inside a try block. If it throws, the catch shows the exception through Funcoes.showMensagem and prints the stack trace. After the try/catch, doDefaultCloseAction(new Intent()) runs anyway, so the activity finishes even when the write failed. The fix is to move the close call inside the try, right after CRUD, so that only a successful save closes the screen. The catch stays as it is. I'd rather not add a success flag checked after the block, because moving the call is simpler and reads plainly.

In VendaJobsTest I can force a real failure without mocks. I take the writable database from the VendaBO's repository helper and create a trigger that raises ABORT before any insert on VENDA. Clicking OK should then show a dialog while the activity is not finishing. I dismiss the dialog with the positive button, drop the trigger, and click OK again. The existing assertions then check that the sale closes and is saved once.